Running TEMPLATELIST with a mode (EVAL, EXPAND or COMPOSE) against a WRT object that is stored as XML, not as a native tree, does not work properly. It also fails when the session has no render context yet. For example, evaluating .TITLE on an XML document, or composing text that uses INSERT tags and TEMPLATE('HI') inherited through its PARENT, should give the same results as for a native object. Template rendering should not depend on how an object happens to be stored.

In the TEMPLATELIST handler, a null mode builds the template list and the EXPAND, EVAL and COMPOSE modes go to the expand, eval or compose paths. Those paths use sctx.rctx and sctx.wrtTr directly. Per the comment I plan to keep beside the fix, the rendering engine moves its Nobr cursors onto WRT. That probably breaks when wrtTr is some other Tree form, such as an XML-backed object. Converting objects in general, or teaching the engine about every tree form, is far more invasive. So for a non-null mode I make sure sctx.rctx exists by creating a RenderTemplate2 for the session. If wrtTr is not an NB, I render from a Nobr copy. The template-list path stays as it is.

The copy has to be faithful. copySub copies only the children, so I set the root value explicitly. The same gap is being fixed in the HTTP and TCP packet code, where XML objects lost their root value. I also carry over the oid and the default parent, because PARENT and TEMPLATE lookups probably rely on the object's identity and its inheritance chain. I clone the source before calling root() so its cursor is not disturbed. After rendering, if wrtTr was swapped, I release the copy and restore the original before the reply is sent. The test should use XML objects with no render context. It should check that EVAL of .TITLE gives T1, that a missing path gives "(eval failed)", and that COMPOSE resolves both INSERT .TITLE and a TEMPLATE inherited from the parent.